When the page's file picker offers both the camera and the gallery, choosing a photo from the gallery leaves an empty image entry behind, the one reserved for the camera. Also, when several gallery photos come back and the picker puts the first one in the single-result slot too, only that first photo reaches the page. Both cases should behave correctly: every picked photo reaches the page, and no empty entries are left.

Today the result handler for PEDIDO_ARQUIVO checks getData first, so any return that carries both getData and getClipData yields just one URI. That is common for multi-picks, where the first item is often echoed in getData. The reserved fotoDaCamera entry is deleted only in the not-OK branch. A successful gallery pick therefore never deletes it, and the empty entry stays. I'll check getClipData before getData. Then, instead of tying the delete to cancellation, I'll delete fotoDaCamera whenever it exists and the final resultado is null or doesn't contain it. One condition covers cancel, a gallery pick, and a plain OK with no data that falls back to the camera URI (not deleted). While here, the camera-permission path replaces camaraPendente silently when a newer request arrives. I'll first liberar the old one so it isn't left unanswered.

Tests should pin down two things. First, after a cancelled camera, a fresh image chooser answered from the gallery returns the gallery URI, and the deleted URIs include the EXTRA_OUTPUT from the initial camera intent. Second, the multi-pick test should set getData to the first URI alongside the ClipData and still expect both a and b.